Covers from the web never show in the app's lists. Bookmarked issues and the My Issues list keep each issue's cover address, but the image view goes blank instead of loading the picture, so every row has an empty cover. Rows should show the cover image fetched from its web address. A row that is rebound should keep showing a cover it already loaded, even if the server can no longer be reached. The UI must not freeze while images download. The list tests should check that a real image actually appears, not only that the address was kept.

Today CachedUrlImageView keeps the URI it was given. It passes file, content and resource URIs to ImageView, but for http or https it only stores the URI and clears the drawable. That is why the bookmark and My Issues rows have empty covers. The current myIssuesListTheLoadedIssues test hides this, because it only checks that getImageUri() on the third row equals the server URL plus /issues/p3/i3/cover_small.jpg. Nothing in it looks at what is drawn.

The real fix belongs in CachedUrlImageView: load web images off the main thread, keep the decoded bitmaps by URL, and post the result back only if the view still wants that URI, because recycled rows change URIs quickly. That other change also needs testing from here, so this file has to check the outcome the user sees. Each row whose cover is served should end up with a non-null drawable. I will switch the assertions from getImageUri() to getDrawable(), which means the CachedUrlImageView import goes away and Drawable comes in.

To serve an actual image, TestSupport.serve has to write bytes unchanged. It is moving from UTF-8 to ISO-8859-1, where each char becomes one byte. So the cover() helper reads the existing stub stubs/data/issues/stage/sn-12/cover_small.jpg and builds a String from it with ISO_8859_1, which gives back the same bytes. I could add a byte-array overload to serve, but keeping the single varargs path/content form keeps the helper simple. The home() helper takes extra served pairs as trailing varargs and puts them in front of my-issues.json and publications.json. Existing callers do not change.

For My Issues, only p3/i3 gets a cover. The test waits until row 2 has a drawable, then asserts that row 0 has none, because its URL returns no file and the load fails to null. Next comes the cache edge case. I stop the server, call notifyDataSetChanged, idle, and assert that row 2 still has its drawable. That shows a rebound row shows the cached bitmap synchronously and does not depend on a fresh fetch. server.stop() therefore moves up before the click on row 1. Since the test serves a new my-issues.json afterwards anyway, the reader navigation and the empty-state check should still work. The reader check reads issue identity, not covers, so I expect it to be unaffected.

For bookmarks I add bookmarksShowTheirServedCover. It starts a separate FileServer that serves only c.jpg, saves a BookmarkIssue whose cover URL points there, opens the third tab, and waits for the bookmark_issue_cover drawable in BookmarksFragment2's recycler. Because serve() repoints the ralsavia.server property each time, home() later points it at its own server. The cover URL is absolute, so it still resolves against the covers server. That server is stopped in a finally block so a failure does not leak it.

The static cache is shared across tests in the same JVM. That could make a later test see a bitmap left by an earlier one. The URLs differ by ephemeral port, so in practice it is probably fine. Still, it is worth keeping in mind if tests start running flaky. The cover(RecyclerView, row, id) helper goes through laidOut(list) so the children exist before they are read. It needs the same small refactor of the shared lookup as the other cell readers.